Two tests in ProjectsTest each set up the old poster app's database by hand, with the same steps. Each waits for the start-up migration to settle, creates the POSTERMAKER_DB file, and writes identical TEMPLATES and TEXT_INFO table definitions. The copies can drift apart, and any new test of old designs would need a third copy. I want that shared setup written once and reused by both tests, with its explanation kept next to it. What each test checks must stay exactly the same, and each test should still be able to add its own tables and rows.

Two tests build the legacy database by hand: aDesignOfThreePagesReopensWithEveryPageAndTextColour and legacyPosterDatabaseMovesIntoMyDesignsOnce. Each first calls TestServer.idleUntil and waits until "legacy_migration_state_v3" in the "legacy_migration_prefs" preferences reads 3. It then gets the path of POSTERMAKER_DB from app().getDatabasePath and creates the parent directory. Inside a try-with-resources it opens the file with SQLiteDatabase.openOrCreateDatabase and creates TEMPLATES and TEXT_INFO with the same column lists. Only after that do the two tests differ. The second one adds a COMPONENT_INFO table, and each inserts its own rows with a different frame name and colour.

The problem is plain duplication. The long CREATE TABLE strings, including odd column names such as WIDHT and ORDER_, have to match what the migration reads. Two copies invite one being fixed while the other is left behind. The explaining comments are also split today: the note that nothing in this app writes the database, and the note about AppInitTask's last step having found no old database yet, live in only one of the tests.

I plan to add an instance method, legacyDatabase(). It does the wait, the mkdirs, the open, and the two shared CREATE TABLEs, then returns the open SQLiteDatabase. Each test keeps its try-with-resources, now written as try (SQLiteDatabase old = legacyDatabase()), and does its own inserts and extra tables inside it. The try still closes the database before the test goes on to trigger the migration.

Returning the open handle is better than the two other ways the code suggests. One is a helper that takes the rows to insert as arguments. The other is one that also builds COMPONENT_INFO. The tests differ in free-form SQL, and only one of them needs COMPONENT_INFO, so a parameter list would be clumsy and would hide what each test sets up. The helper stays an instance method because it calls app(). It declares throws Exception, matching the tests. I move the explanation into a Javadoc on the helper and merge the two comments: the database as the old app left it, written by nothing in this app, once the migration has found none yet. The first test's own comment about white text on blue stays where it is.

One subtlety is that the wait for state 3 now runs inside the helper. That keeps the order the tests depend on: the migration has to finish its empty run before the file appears, or it might pick up a half-built database. There is a small change in the failure path. Before, the CREATE TABLE calls ran inside the try, so the handle was closed even if they threw. Now they run before the try takes ownership, so a failure there would leave the handle open. In a test that is failing anyway this hardly matters, but it is worth knowing. The test file's existing imports, probably File and SQLiteDatabase, are still used. No production code changes.

Since this is a refactor of test code, the check is that both tests still pass unchanged. The three-page design must reopen with every page and its white text colour. The legacy database must move into My Designs exactly once, with its rows intact. If a mistake in the shared schema broke either migration test, that would show the helper is wrong, not that the behaviour changed.